The envelope profile data object only carries a type name, a profile name, an id and the list of changed attributes. The migration tooling and the console screens also need the routing references that use a profile, the row timestamp, the starting attribute values, a description, the profile type id and whether the profile is in use. Without these, an envelope profile cannot be fully exported or round-tripped.

Today EnvelopeProfileInfo is a plain Serializable bean. It holds envelopeProfileTypeName, envelopeProfileName, envelopeProfileId and changedAttributesList, and toString delegates to ToString.generate. The migration code is starting to import EnvelopeProfileInfo next to EnvelopeAttributeInfo and EnvelopeProfileTypeInfo, and sibling beans such as ChannelGatewayInfo and DefaultGatewayInfo are gaining name, rowTS and read-only attribute fields. This bean needs the same treatment so that a profile carries everything the screens and back end exchange. The fields to add are associatedRoutingReferences, rowTS, initialAttributesList, description, envelopeProfileTypeId and an isUsed flag. I'll keep them in the same style: private fields with a plain getter and setter each. I'll use raw List, as changedAttributesList already does, and Integer for the id and timestamp, matching the siblings.

For the boolean I'll name the accessors getIsUsed and setIsUsed rather than isUsed. That keeps the property name "isUsed" symmetric for anything that maps properties by name. Whether callers expect that name still needs a look. Since it is a primitive, the flag defaults to false, while the new Integer and List fields default to null, so consumers must tolerate nulls. ToString.generate probably picks up the new fields automatically. A test should set each new property, read it back, and check that the bean still serializes.